On the fair clip screen, clip and unclip actions are reported the wrong way round: clipping a fair runs the unclip handling (row marked false, event31 tracked) and unclipping runs the clip analytics (event20). Each action needs its correct state update and tracking.

In FairClipCallback2, the body that tracks the "ハコ_フェア_クリップ" Repro event and sends event20 through TrackingHelper sits in onDone. The body that calls SearchRalneZoActivity.updateClipState with false and then tracks event31 sits in onFinish. The listener interfaces probably fire onFinish after a clip is added and onDone after it is removed. If so, each body is bound to the opposite callback. That would explain the inverted analytics and the row showing as unclipped after a successful clip.

The bodies themselves look correct, so I'll swap which override holds which body and leave the tracking calls alone. I still need to check the ClipLoadListener and ClipActionListener declarations and the code that calls them, to confirm which event each method signals. Other callbacks written the same way probably need the same fix. A test should check that the add-clip path tracks event20 and the remove-clip path updates the state to false and tracks event31.